OptionDialog, the two-row dialog, is hard to read and maintain. Its base class and the helpers behind its null checks have opaque names (r_2, b_2.f, b_2.e, b_2.c), so a reader cannot tell that it is an ordinary dialog fragment or what each check guards. The sibling dialogs have the same problem. We want OptionDialog to name its base class and null checks in a way any Android/Kotlin developer recognises, with unchanged behaviour: the same inflation, the same row click actions and the same null-check failures.

Right now OptionDialog extends r_2. In i0 it passes the inflater to b_2.f, applies the window background only when both F0 and its window exist, inflates a ContainerBinding and casts its root to RelativeLayout, then passes that root to b_2.e with the message "getRoot(...)". In u0 it checks the view with b_2.f, asserts the binding is non-null with b_2.c, and attaches LoginPromptClickListener with action 0 to contentView and action 1 to containerView. The fields F0 and methods i0 and u0 show that r_2 is probably androidx's DialogFragment. The three b_2 helpers match the Kotlin runtime's parameter check, expression check and plain not-null check, going by their arguments and message strings.

I will point the class at DialogFragment directly and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of the b_2 helpers. I considered keeping the short names and adding comments, but that leaves every other reader to look up the mapping again. Writing wrappers with friendlier names would only add an indirection the standard library already provides. I will keep the overrides named i0 and u0 and leave the field names alone, so this step stays a mechanical rename of types and calls and does not change the lifecycle.

The same replacement belongs in OkDialog, AudioGenderDialog and DeleteConfirmDialog. Those also have w_2.p, which becomes ViewBindings.findChildViewById; h_2.getColor, which becomes ContextCompat.getColor; equality checks that become Intrinsics.areEqual; and UnaryFunction, which becomes Function1. The unused imports for r_2 and b_2 have to go. A test should confirm that a null inflater or view still fails at the parameter check, and that a null binding in u0 still fails before any listener is set. It should also confirm that tapping contentView and containerView still sends actions 0 and 1 respectively.